BasePinCodeActor and the pin-code use-case interfaces now take a type parameter for their data, and their input hooks are extension functions on ProcessHandler.Actions. The PIN-input interactor no longer compiles against them. It needs to accept the generic actor and still forward the entered PIN, then wipe it.

PinCodeInteractorPinInput holds a raw BasePinCodeActor. It registers a PinVerificationFailed handler that runs the wrong-PIN follow-up. It then casts the use case to ProgressInputPinCodeUseCase and calls onPinInput(actions, data, pin). After that call returns it clears the pin. With the actor generic, the raw type is rejected. onPinInput is now a member extension on ProcessHandler.Actions, so the old call shape no longer resolves either. I type the field as BasePinCodeActor<*>, since the interactor does not know the concrete data type.

To call the hook, I cast to ProgressInputPinCodeUseCase<BasePinCodeActor.Data> and suppress the unchecked warning. Inside a with block I then call actions.onPinInput(data, pin). A star projection can't be used because the data parameter would be in an unusable position. The cast is unchecked, so a mismatch would probably show up as a ClassCastException inside the use case rather than at the cast. The sibling handlers (onPinInputAction, PinInputHandler, PinInputActionHandler, the dialog and biometric actions) get the same treatment. The pin is still cleared only after onPinInput returns, so a throw skips the wipe. A test should check that the PIN reaches the use case and is cleared afterwards.